When a seller picks several pictures at once for a listing, each saved picture is named only by the current millisecond. If two are saved within the same millisecond, they get the same name and one overwrites the other, so the listing silently loses a picture. Every picked picture should be saved to its own file.

In ImageSelection, when upload is set, each new image is saved under Long.toString(System.currentTimeMillis()). Picking "front" and "back" together can easily land both saves in one millisecond. They then share a file name, the second save probably replaces the first, and getSelectedUris ends up with two entries pointing at one file. I'll make the name System.currentTimeMillis() + "_" + getImageCount(). The image count is read after the wrapper has been added to imagesLayout, so it differs for every picture added in a batch. That fixes the collision without changing the timestamp prefix, and it's simpler than keeping a separate counter or using random names. I still need to check whether anything parses these names as plain numbers.

For the test, j19 already waits until there are two selected URIs, but it doesn't check that they are different. I'll add an assertEquals that the distinct count is 2. To make the collision certain rather than timing-dependent, I'll give the test instrumentedPackages on africa.roam.horizontal.ui.views, because under Robolectric's instrumentation the clock in that package stands still.